Several engine tests each build their own copy of the host around the form engine repository. That copy includes the in-memory feature server, text and storage fakes, notifier, persistence and session source, plus a temp directory and recording lists. The save-and-navigate UI test carries a long block of this wiring that has nothing to do with what it tests. Whenever the repository's constructor changes, every copy has to be edited by hand. I want these tests to share one host setup that behaves as before, so a test says only what differs for it.

Today `SaveAndNavigateTest.store()` builds a full `FormEngineRepository` inline. It makes a `FeatureModel` that echoes keys, a `FileStorage` over a temp directory, a `CommonStore`, a `FieldAccessResolver`, a `FormsFeatureDataSource` over an `InMemoryFeatureRepository`, a no-op notifier and error log, a `FormDataSource(persisted = true)`, and a `FormPersistence` that appends to `completed`. It also creates an `ImageManager` over the in-memory attachment holder, a `FeatureStateStore`, an `EventLogger`, and a `SessionSource` whose three reads append "started", "submitted" and "aborted" to `signing`. `open()` replaces `server` with a fresh in-memory repository for the given container. `stored()` reads back from that server. `AttachmentsTest` has its own private `Host` class with nearly the same wiring, and the access-layer tests have yet another copy that also deals with flag providers and query gateways.

The cause is simply that there is no shared fixture. Each test grew its own, so the copies drift. They also all break together when the repository gains or loses a plug-in. I'll introduce one open `TestHost` in the engine's test package. It owns the server, the temp dir, the attachment holder, the recording lists (`completed`, `signing`, `notices`) and a `repository()` factory. Its constructor parameters cover the ways tests actually differ: the features and map images on the server, whether the data source reports the form persisted, what a signing's snapshot returns, a flag answer, whether the query gateway records resets, and the feature-flow provider. Anything left at its default falls through to the repository's own defaults instead of a test-local stub.

I could instead pull the repeated lambdas into a few helper functions and keep each test assembling the repository itself. That would still leave every test coupled to the constructor's full argument list. A single host object is the smaller surface. It also lets me keep the "deviations sign only once persisted" comment next to the one argument it explains.

In this test, `dir`, `attachments`, `completed` and `signing` turn into getters over a `lateinit var host`. `open()` builds a new `TestHost(listOf(container), persisted = true, signs = "submitted")` each time, just as it rebuilt the server before. Reopening a form therefore still gets a fresh server, as now. The getters must not be read before `open()`, or the lateinit throws. As far as I can tell, every test opens first, but I'll check. `stored()` goes through `host.server`, and `store()` shrinks to an anonymous `FormEngineStore` over `host.repository()`. Many imports go away: the file helpers, the flow builders, and all the repository collaborators.

The part that needs care is signing. The old source recorded "started", "submitted" and "aborted" from three different reads, and the assertions on `signing` depend on that order. I need to confirm that the host's session source, when `signs` is given, records the same entries in the same places. Otherwise the test's expectations shift quietly. The same goes for `completed`, which must still receive whatever the persistence hook is given. `AttachmentsTest` and the access tests move onto the same host too, and their custom pieces, such as the saved picture, the map image, flags and the gateway, have to map onto the constructor parameters.

For verification, the existing tests should pass with their assertions untouched. That covers the save button waiting for the required field, the value reaching the server and showing again on reopen, and the recorded signing sequence. If any expectation needs editing, the host does not match the old wiring, and I have to fix the host rather than the test.